The rename-shelf dialog in MultiActionClickListener2 loads its shelf icon through a `DrawableHelper` class imported from a `compat` package. Other screens use helpers with the same name from different packages, so drawable loading is scattered across several inconsistent wrappers. This dialog should load the blue add-shelf icon through the standard AndroidX support API, as the related screens are being moved to. Its look and placement must stay the same.

Right now, when the rename dialog is built, `edtCategoryName` receives `R.drawable.ic_add_shelf_blue` as a compound drawable. It goes at the end of the field unless `isCustomLanguageThree()` is set, in which case it goes at the start. The drawable comes from `compat.DrawableHelper.getDrawable(activity, ...)`. Other files reference `DrawableHelper` from `graphics` and `app.res`, and a `ResourceColors` from several packages. This is the same idea split across several homes. `ContextCompat.getDrawable` from androidx.core does the job directly with the same (context, resId) shape. So I am swapping the import and both call sites and leaving the start/end branching untouched. I am not keeping a local wrapper, because the sibling files are dropping theirs in favour of `ContextCompat` too.

`ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` already accepts null in any slot, so the call is fine. Before deleting the `compat.DrawableHelper` class, I still need to check for any remaining users of it. A check should confirm that the icon shows at the end of the field normally and at the start when custom language three is set.